The view binding classes for the post privacy and comment screens, including the LinkedIn privacy item, look up their child views through a helper called `a_2.a` from a package named `h2`. That name tells a reader nothing about what the call does, and it ties these bindings to an odd dependency instead of the standard AndroidX view binding library. I want these bindings to use the ordinary, documented child-view lookup from AndroidX. Each binding must keep its current behaviour: the same ids checked in the same order, the same null handling, and the same types.

Today the LinkedIn privacy binding's `bind` method checks each required id in turn: `frameLayout`, `privacy_linked_in_avatar`, the connections layout and its checkbox, the name, the public layout and its checkbox, and finally `view`. It uses `a_2.a(rootView, id)` for each one and breaks out of the `missingId` block on the first null. The pattern is sound. What is unclear is the helper. I can't tell from the call site what it does, and the import is an unrelated package rather than the view binding library these classes belong with.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. That helper is the conventional one for generated bindings: it takes a root view and an id and returns the child or null, which is exactly the contract the null checks here already rely on. It is probably what `a_2.a` wraps, but I'll confirm its behaviour before relying on that. I'm keeping the labelled-break structure, the cast for each field and the order of the ids, so the id left in `id` when a view is missing stays the same. The plain `View` for the separator under `R.id.view` stays uncast, so any view type is still accepted there.

The same helper is used by the Twitter privacy binding, the comment item binding and the social account details fragment binding. In that last one, the nested `header_component` and `list_screen` views are fetched as plain `View` and then passed to their own `bind` methods. All of them get the same swap. Other bindings not in front of me right now may import `h2.a_2` too, so I'll search the project for remaining uses. Only once nothing references it can the helper be dropped. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup.

A test should inflate each layout and assert that `bind` returns an instance with every field set. It should also bind a root that lacks one id and assert that the thrown message names the first missing id in the existing order. For the LinkedIn binding, that means a root missing `frameLayout` should report `frameLayout`, even if later ids are missing too.